The JSON-parsing helpers in the download service and the notification handler carry leftovers that make them harder to read. The array is called lessonsJsonArray even when it holds no lessons. Each method allocates a string array only so the loop can read its length. One parameter has the unclear name keyfi. Several locals named id hold a row count, or are assigned and never read. I want these methods tidied so the names say what the values are and the unused allocations and variables are gone. Parsing, inserting and updating must behave exactly as they do now.

Today the three parsJSON overloads in DownloadService and the one in Notifications all follow the same pattern. Each builds a JSONArray named lessonsJsonArray from the response text. Each then allocates a String array of the same length, called id or id_store, whose only purpose is to supply the loop bound. For each object the method walks its keys, reads every value with getString and puts it into a ContentValues. Two of the DownloadService overloads then add item_id or subject_id after the server's fields, so those override anything the server sent. None of these String arrays is ever written or read apart from its length, so the allocation does nothing.

The naming is the real problem. These helpers parse many tables, not only lessons, so lessonsJsonArray misleads anyone reading them. In insertData the local id holds the value returned by bulkInsert, which is a row count, not an identifier. The method's comment already says it returns the number of rows inserted, so the name contradicts it. In Notifications, insertData, updateData and delete each assign the provider's result to a long id that is never used. One DownloadService overload names its last parameter keyfi, which is unclear. Its sibling overload already calls the same slot table.

My approach is to rename rather than restructure. The array becomes jsonArray, keyfi becomes table, and the count in insertData becomes count. I drop the dummy String arrays and bound the loops on jsonArray.length() directly. In Notifications I call the content resolver without capturing a result, and the parsing helper takes its argument as jsonStr instead of copying a string named stringBuffer into a local. I considered merging the three near-identical DownloadService overloads into one shared loop, but that changes structure and call sites, and I want this to be a behaviour-neutral cleanup. Renaming the keyfi parameter does not change the overload signatures: the types stay StringBuffer, String, String against StringBuffer, Intent, String. Call sites resolve the same way. I do need to confirm that nothing later in that method body still refers to keyfi.

On edge cases, calling jsonArray.length() each iteration gives the same bound as before, because nothing adds to or removes from the array inside the loop. An empty top-level array still produces an empty ContentValues array and a loop that never runs. A response that is not a top-level array still throws JSONException from the JSONArray constructor, as before. In insertData, count starts at 0 and the catch for SQLException returns it unchanged. So the method still returns 0 on that exception and the provider's count otherwise. In Notifications the SQLException handling in insertData stays the same, and the notification building after update is untouched.

Beyond the method bodies, not much else has to change. The parameter rename is local, and the Notifications helper keeps its single String parameter type, so callers compile unchanged. I should still search for any other copies of this parsing loop in the project that use the same leftover names. If there are any, they probably want the same tidy-up for consistency.

A test should pin down that parsing output is unchanged. For a sample array it should check the number of ContentValues and that numbers come back as their text form. Nested objects or arrays should come back as JSON text, and item_id or subject_id should replace a server-sent value. An empty array should give a zero-length result. For insertData, a test should confirm it returns the provider's reported count and 0 when the provider throws SQLException.